The QR creation screens have three weaknesses. If the generated image cannot be written to storage, the app still saves a history row and opens the result screen with a path to a file that does not exist. A Wi‑Fi code for an open network cannot be made without typing a password. A link entered as "www.example.com/a", with no scheme, does not open properly from the result screen's link button. Wanted: a failed write shows "QR image could not be saved.", saves nothing, opens nothing and hides the loader. Open Wi‑Fi generates with an empty password. Scheme‑less web links open over http.

Today `ImageSaver.saveGenerateTempBitmap` builds the temp file path before it opens the stream. It catches any exception and prints it, then returns `generatedTempPath!!.absolutePath` anyway. A create screen cannot tell that the write failed, so it goes on to insert a row and start the result activity with a dangling image path. I plan to have the method return null on failure and give create screens one shared way to react to that. The reaction hides `mkLoader` and toasts "QR image could not be saved." Each screen then has to skip both the DAO insert and the `startActivity` when the path is null. I am also moving the streams into `use` so they close even when compress throws. Every create activity that calls `saveGenerateTempBitmap` needs a look, because any screen that ignores the null brings the bug back.

To test the failure without mocking, I can make the ".Generated Temps" path under "QR Reader 2020" a plain file. I delete it recursively and write an empty file in its place, so creating the directory or opening the output stream fails. The test then clicks `cvGenerate` on the text screen. It checks the toast, checks that no activity was started, checks that the row count stays at 1 from the earlier successful generate, and checks that the loader is `GONE`. Putting the loader and the count in one list assertion keeps a failure message readable.

For Wi‑Fi, the screen should allow an open network once the user taps `tvPassword`, which is probably the no‑password option. With only the SSID "Cafe" filled in, generation must succeed. The payload must be exactly "WIFI:S:Cafe;T:;P:;H:false;;", with the type and password both empty. Pinning the full string guards against a stray security type or a leftover password value.

For links, the existing weblink test used a URL that already started with http, so it never exercised normalisation. I will switch the input to "www.example.com/a" and expect the link button to open "http://www.example.com/a". The scanned‑result screens get the same treatment, using "www.example.com". Plain text such as "tel: 1" must still hide `cvLink`, and that check stays as it is.